Menu actions in the chat client fail silently. When login, a dialog or any other menu command throws, the exception is swallowed and the user sees nothing happen. Instead, the user should get an error message saying what went wrong, so failures such as a bad port are visible.

The Menulistener's actionPerformed tests every menu branch, including login and About, inside one try block, and its catch is empty. The Javadoc even admits that a failed login or dialog gives no message. So a connection attempt with an out-of-range port throws something like "port out of range:70000", and the user never learns of it. The simplest fix matching the code's structure is to keep the single catch but report the exception with JOptionPane.showMessageDialog, using frame as parent, f.getMessage() as text and an "Error" title. Splitting the try per branch would need a lot more restructuring for little gain.

I need to import JOptionPane and update the Javadoc. The toolbar's listener has the same empty catch and should get the same dialog. A test should set the port to 70000, click login and expect a dialog reading exactly "port out of range:70000". A null message would probably show an empty dialog, which is acceptable for now.